When new chat messages arrive while a contact's detail/chat view is open, the recent-contacts list still shows that conversation as unread. The recent-contact entry should also record the contact's app id, so conversations can be tied to the correct app user.

Right now the incoming-message handler in ContactDetailView collects the messages into charMsgEntitys and passes them to sendChatMsgEntity, but nothing tells NewlyContactsHelper that the user has already seen them. The recent-contacts unread state therefore lags behind what is on screen. After dispatching, I mark the conversation read through NewlyContactsHelper.getInstance().updateRead, using getSession on the last entity in the list. I use the last one because it is the newest message and carries the session. I guard with a size check, because an empty list would make the get call throw.

Separately, when I build a newlyContactsDto from adContact, I set the user app id alongside name, head image and other-side user id. That probably needs a field and storage support in the DTO and helper in other files. A test should confirm unread clears on receipt and that the app id is persisted.